The audio player activity still carries generic parameter names such as paramString, paramContextMenu and paramInt in several small helpers. These are the methods that set the current and total time labels and the track title, plus the track context-menu handler. The names say nothing about what the values are, so the code is harder to read and review than it needs to be. Rename them to describe their role: the text being displayed, the menu being filled, and the playlist index of the track. Behavior must not change in any way.

Today setTotalTimeText, setCurrentTimeText and setTrackTitle each take a String named paramString. Each method lazily looks up its TextView with findViewById, caches it in a field (totalTimeView, currentTimeView, titleView), and sets the text if the view exists. setTrackTitle also stores the string in statusText. onTrackContextMenu takes a ContextMenu and an int named paramContextMenu and paramInt. It checks that playlist is non-null and that the index is valid. It then sets the header from the AudioItem title, or falls back to a generic title. Finally it adds items in groups 6, 1, 2, 3 and 4, with the int as the item id, gated by ringtoneEnabled with hasTelephony(), notificationEnabled, alarmEnabled and shareEnabled.

The trouble is only readability. In onTrackContextMenu, paramInt is passed to isValidIndex and getItem and then reused as every menu item id. Calling it index makes clear that the item id carries the playlist position, which the selection handler probably depends on. Calling the String parameters text matches what they are: text pushed into a TextView.

I considered a broader cleanup, such as renaming localAudioItem or replacing the magic group numbers with constants. I am deliberately not doing that here. The group ids 1 to 4 and 6 are probably matched elsewhere when a context item is chosen, and touching them would turn a safe rename into a behavioral change. I keep the scope to parameter names, which are local to each method body. Callers pass arguments by position, and onTrackContextMenu is an @Override, so renaming its parameters cannot affect overriding or dispatch. What I need to check is that every use inside each body is renamed. A missed reference would not compile, since the old names would no longer exist, so the compiler catches any slip.

Alongside this I am tidying the track row holder in the adapter. There the casts on findViewById are redundant, so I am dropping them. That is in the same spirit: no behavior change, less noise.

There is no new logic to test. A sensible check is that the project builds, and that opening a track's context menu still shows the same header and the same items with the index as item id. Setting the time and title labels should still update the views and, for the title, statusText.